The notification helper's main entry point is misspelled as `showNotivication`. Every place that puts something in the status bar has to repeat the typo, whether it is a weibo, chat or location send status, a circle or subscription notice, the "家园通正在运行" icon, or the unread-messages prompt. That makes the helper hard to find by name and invites new code to copy the mistake. The method should carry the correctly spelled name in both of its overloads, and every caller should use it. Notification behaviour itself, including ids, texts and clearability, must not change.

Today `JytNotificationUtil` exposes two static overloads under the name `showNotivication`. One takes context, ticker text, content title, content text, a notification id and a `noClear` flag. The other also takes a `PendingIntent` before `noClear`. Both end in `manager.notify(notificationId, notification)`. In `JytService`, the weibo, weixin and location send helpers call the first overload, each with its fixed id. So do the `SHOW_GROUP_NOTIFICATION`, `SHOW_SUBSCRIBE_NOTIFICATION` and `SHOW_NOTIFICATION_ICON` cases in the handler. `JytUtil.showUnreadMessages` calls it as well, passing `UNREAD_MESSAGES_ID` and the show-icon preference as `noClear`. There is no bug in behaviour. The only problem is the misspelled identifier.

I'm renaming both overloads to `showNotification` outright and updating every caller in the same change. One alternative is to keep `showNotivication` as a deprecated alias that forwards to the new name. I don't think that's worth it. This is an app-internal utility, not a published API, so there are no outside callers to protect. An alias would just keep the typo around and keep it showing up in autocomplete. A clean rename means the compiler finds any leftover reference for me.

Every call site has to keep exactly its current argument order: ticker, title, text, id, flag. In the service, the send helpers pass `mNotificationMessage` as both ticker and title, the channel label as text, and `false` for `noClear`. The group and subscription cases pass `mNotificationId`. The running-icon case passes an empty ticker, "家园通" as title and `true` so it can't be cleared. I only touch the method name and nothing else. The cancel calls that follow when `isDisappear` is true stay as they are, as does the `HardwareControl` reminder after group and subscription notices.

Besides this service, `JytUtil` and the utility class itself, other callers probably exist. The seven-argument `PendingIntent` overload in particular is probably used from elsewhere in the project, and I still need to search the whole codebase for `showNotivication`. Any reflective or string-based reference wouldn't be caught by the compiler, so the search matters. Comments and docs that mention the old name should be fixed too.

No new test is strictly needed for a rename; the build compiling is the main check. If there is a test around notifications, it should pin down that each overload still posts with the given id. It should also check that `noClear` still makes a notification non-clearable, for example the running icon sharing `UNREAD_MESSAGES_ID` with unread messages. A quick manual check should cover the weibo send notice appearing and then being cancelled on success.